When the server's error response for adding a client or agent cannot be read, the app only logs the exception, so the user gets no useful message. The caller should receive a clear, user-readable "data error" failure instead. The same gap exists across the other web service classes.

In NewClientAgentWebService, the non-success branch parses response.errorBody() into a ResponseError with Gson. If that throws an IOException or JsonParseException, the catch block only prints the stack trace. Execution then continues to onNewClientAgentSpaceError(responseError), which probably gets a null or unpopulated object. The UI has nothing sensible to show. The callback interface already has a failure path, onNewClientAgentFailure, that takes a message string. The simplest fix is to call it from the catch with mContext.getString(R.string.data_err_msg). That needs the R import. I am applying the same pattern to the other web services so they all behave alike.

I need to confirm data_err_msg exists in the string resources. After the catch, onNewClientAgentSpaceError still runs, so on a parse failure both callbacks fire. Callers should be checked for how they handle a possibly null ResponseError there. A test should feed an error response with a body that is not JSON and assert that onNewClientAgentFailure receives the data error string.